The shader program class picks its OpenGL code path by switching on bare integers: 2, 3, 4 and 5 for the GL version, and 1 for the Android platform. Nothing at those call sites says which number means Android GLES 2.0, Android GLES 3.0, desktop GL2ES2 or desktop GL3. That makes the code hard to read and easy to get wrong when a branch is added or edited. The same numbers appear in the shader, framebuffer, shader manager and vertex array classes. Each branch should name the platform and version it handles, and runtime behaviour must not change.

Today every GL-dependent method in ShaderProgram follows one pattern. It switches on Node.glVersion and handles case 2 with GLES20, case 5 with GLES30, case 3 with a GL2ES2 context and case 4 with a GL3 context. These methods are the vertex and fragment shader setters, the program loader, the uniform and attribute location lookups, attribute binding, the uniform setters, the debug query and linking. The loader's error path also checks Node.platform == 1 to decide between Android's Log.e and the desktop fallback. Only the grouping of the calls, and comments in places like FrameBufferObject, tell a reader that 2 is Android ES 2.0, 5 is Android ES 3.0, 3 is desktop GL2ES2 and 4 is desktop GL3.

The problem is readability and fragility, not wrong output. The order 2, 5, 3, 4 already invites mistakes. Shader, FrameBufferObject, ShaderManager and VertexArrayObject repeat the same literals, so a typo in any one switch would silently fall through, and most of these switches simply do nothing for an unmatched value. I want each label to state its meaning. I plan to add Node.NODE_ANDROID_GLES20, NODE_ANDROID_GLES30, NODE_DESKTOP_GLES20 and NODE_DESKTOP_GL3, plus Node.PLATFORM_ANDROID for the platform check.

The code itself suggests two options: an enum, or plain static final int constants on Node. An enum would be cleaner, but Node.glVersion is an int, and changing its type reaches into every file that sets or reads it. I am keeping the int and adding compile-time constants. Java only accepts such constants as case labels, so they must be static final primitives with constant initialisers, not values computed at startup. Their values must stay exactly 2, 5, 3, 4 and 1. That way any code still assigning a literal to glVersion or platform keeps working, and the change only renames.

I am deliberately not fixing anything else while I do this. In the vertex shader setter, the desktop GL2ES2 branch compares against GL3.GL_VERTEX_SHADER and the GL3 branch against GL2ES2. The enum values match across bindings, as the Shader class comment says, so the result is the same. The debug query handles ES 2.0, ES 3.0 and desktop GL3, with no branch for desktop GL2ES2, and that stays as it is. Logging also stays mixed: Log.e, System.out.println and Node.logError, depending on the method. Keeping the change to label substitution keeps it easy to review.

The same swap is needed in every other class that switches on Node.glVersion. That covers Shader's type mapping, constructor check and source rewrite, FrameBufferObject's delete, status, generate and bind, ShaderManager's program setup, and VertexArrayObject's upload type. There are probably more switches elsewhere in the project. I should search for any remaining comparisons of glVersion or platform against literals, including if-statements, and for code that assigns literals to those fields. Those assignments should use the new names too.

For tests, the main thing to pin down is that each constant keeps its old value: Android ES 2.0 is 2, Android ES 3.0 is 5, desktop GL2ES2 is 3, desktop GL3 is 4, and the Android platform is 1. Without a GL context I can also check Shader's mapping from VSHADER and PSHADER to GL enum values for each version, since it only touches constants. A compile-only check matters as well. If any constant is not a compile-time constant, the switches will not build, which catches that mistake early.